The overlay test checks that animators load, but nothing guards the quick settings tile dimensions. If someone changes qs_tile_icon_size or qs_tile_height, tiles could be mis-sized without any failure. We want the expected 24dp icon and 88dp tile height pinned by a test.

Today OverlayTest walks fields and asserts that each animator resource loads through AnimatorInflater. That only proves the resources resolve, not that their values are what the design expects. The quick settings tile sizes matter for layout, and a silent edit to the overlay's dimen values would slip through, so I want a test that checks the actual pixel values.

I'll add a tileSizes test that reads density from resources.getDisplayMetrics() and compares getDimensionPixelSize for R.dimen.qs_tile_icon_size and R.dimen.qs_tile_height against Math.round(24 * density) and Math.round(88 * density). getDimensionPixelSize rounds, so expecting a rounded product, and not a plain cast, should avoid off-by-one failures at fractional densities. I'll also assert the entry names through getResourceEntryName, so the test fails clearly if the R ids ever point at a differently named resource. No production code needs to change.